Several inspector panels create their "Open configuration panel" toolbar button by passing the bare number 43 as the action type. The number hides what the button is and breaks quietly if the toolbar's index order ever changes. The buttons should refer to the configure action by name.

In this vector-array panel, each of the m_maxVisibleVectors toolbar items is built with new PsToolbarItem(43). The setChoice text, "Open configuration panel", is the only hint that 43 means "configure". The same literal appears in the integer, double and int-array panels. The default PsToolbarItem constructor already passes a hard-coded 2, with a comment explaining that it is the index of TOOLBAR_SELECT_DIRECTORY. That shows the intended fix: use the named index constants in PsToolbar instead of raw numbers.

I will import jv.objectGui.PsToolbar and pass PsToolbar.TOOLBAR_CONFIGURE here, and make the same change in the sibling panels. In PsToolbarItem I will replace the 2 with TOOLBAR_SELECT_DIRECTORY and drop the comment that no longer adds anything. This only holds if TOOLBAR_CONFIGURE really equals 43, and I still need to check that. If it does, behaviour is unchanged. A test should confirm that the button built this way still gets the configure icon and fires the configure action.